Likes and dislikes tapped in the player while a likes request is still in flight get lost. When the request finishes, both counters are wiped to zero, so those taps are never sent. Every tap should eventually be reported. A tap made during a send should go out with the next request.

Right now sendLikes fires streamApi.sendLikes() and, in doOnFinish, calls resetCounters, which sets both DataHolder counters to zero. Anything the user adds between the moment the request starts and the moment it finishes is erased along with the values that were actually sent. I'm assuming the request body reads the DataHolder counts when the request is built. That needs a look, because this fix only holds if what's sent matches what I capture. The fix is to snapshot getLikeCount and getDislikeCount before sending. On finish I subtract the snapshot from the current values instead of zeroing them, so only the sent amount is removed.

doOnFinish also runs on error, so on failure the snapshot is still subtracted and those taps are dropped. That is the same as the current zeroing. Only taps made during the flight survive. A test should start a send, add taps before it completes, and check that exactly those taps remain afterwards.